When the submit-role-data message arrives with a level or mtime that is not a decimal string fitting a long, the handler does not handle it. Such input should be logged and skipped, with nothing submitted, so bad data from the script side cannot disrupt the app.

handleSubmitRoleData parses the data JSON for mid, mnick, level and mtime and builds a map for callSpecialMethod on GlobalData.platformTag. Its only catch is for JSONException. The doc comment says level and mtime must be decimal strings that fit a long, so the body probably converts them with a Long parse. A value like "abc", "", "1.5" or one too large for a long would then throw NumberFormatException. That exception escapes the catch, so it would propagate out of the handler's message processing.

The fix I want is to catch NumberFormatException in the same catch as JSONException. That way a bad number behaves like malformed JSON: the stack trace is printed and the method returns before submitRoleData is called. I prefer this to adding per-field validation because the parse already defines what is valid. I'll also update the doc comment to say nothing is submitted when level or mtime is invalid. A test should send a non-numeric or overflowing level and check that no call is made and no exception escapes, and that valid strings like "12" and "3600" still submit.